The screenshot test that starts the main activity builds and drives the app by hand. It runs the activity, idles the main looper itself, and reads the status line by digging into the view tree by child index. The other tests already share a common test driver for this. The screenshot test should use it too, so that a layout change does not silently break it and setup is kept in one place.

The start test in StartApp builds MainActivity through Robolectric.buildActivity, idles the main looper with shadowOf, and takes the window's decor view to draw into a bitmap that is saved as target/main-activity.png. It then prints the status by casting the content root to a ViewGroup and taking child 4 as a TextView. That index is brittle: any reordering of the layout makes the printout wrong or throws a ClassCastException. Other tests, such as ElementBlockerTest, already construct a Driver, read d.activity, and call d.status(). So I'll have this test do the same: create a Driver, call Driver.idle(), take the decor view from app.activity, and print app.status(). The bitmap capture and the PNG write stay as they are. The Robolectric, shadowOf, Looper, ViewGroup and TextView imports become unused and go.

I'm probably relying on the Driver constructor doing the same activity setup that Robolectric.buildActivity(...).setup() did, so the window still has a nonzero size before createBitmap. That needs a look. Alongside this, ElementBlockerTest gets a small rules(d) helper for the SharedPreferences, and Driver.connect gets an overload that takes the sender's session and top-level flag, replacing the hand-built MessageSender calls there. The test itself is the check: it must still write the PNG and print a status.